Many screens implement a nested contract interface named View2 instead of the plain View, and some presenters are typed against View2 too. The naming is inconsistent and confusing. Every activity and presenter should refer to each contract's View, so the MVP wiring reads uniformly across the app.

At present AreiaPriceFilterPlaceOfOriginActivity implements AreiaPriceFilterPlaceOfOriginContract.View2. Its presenter is declared as BasePresenter<Model, View2> and takes a View2 rootView in its @Inject constructor. Many other activities follow the same pattern, such as ProductParamActivity, MyClewActivity, AboutActivity and SearchListActivity, each implementing some contract's View2. I am not sure why the suffix exists. Renaming the contracts' inner interface from View2 to View, then updating every implementer and presenter generic, gives a single consistent name.

The activity and its presenter have to change together. The presenter's type parameter and constructor argument must match what the activity implements, or the Dagger binding for the root view no longer lines up. Dagger modules that provide the view probably need the same rename. I still need to check them, along with the contract files and any fragments that implement View2. Since this is purely a rename, the compile itself is the main check. A quick launch of the place-of-origin screen, confirming that the view is injected and a tapped place is returned, would settle the behaviour.